The panel can already relay widget taps when "close when clicking a widget" is on, but no widget can actually be placed there. Nothing in the settings screen lets a user pick one, and the panel never shows anything other than app rows. The test for the relay only exercises it by calling startIntentSender on the service directly. Users should be able to choose a widget from a settings row, see it at the end of the panel's list after the apps, and have taps inside it behave like any other widget click, including the relay when closing is on.

Today the settings screen only handles the "cover" and "eye_protection" rows. The panel's loader reads "info" only for "package" entries, and TriggerView builds a TextView row for every item. The existing test calls startIntentSender on MainService itself, so it proves the relay exists but not that a widget's own taps reach it. To make the feature real I need three things. The first is a settings row, "add_widget", that allocates an id from the service's appWidgetHost and starts ACTION_APPWIDGET_PICK with that id. The second is an onActivityResult that records the pick. The third is a panel that draws an AppWidgetHostView for it.

I'll store picked widgets in the same "info" JSON array as {"widget": id} entries rather than in a new preference. The test drains the background work and then shows the panel, so it probably relies on writing "info" to trigger a panel reload. If so, reusing "info" gets the reload for free. The loader needs care here. Previously a non-empty "info" meant "only these apps". If the only entries are widgets, that would wrongly filter every app out. So I'll switch the filter on whether any entry has "package", and append widget items after the apps with the id as the item data. TriggerView then treats Integer data as a widget, calls appWidgetHost.createView with the info from AppWidgetManager, and skips the text row.

There are edge cases. A cancelled pick has to give its id back through deleteAppWidgetId, otherwise ids leak in the host. onPreferenceClick already returns false when MainService.instance is null, and the result path guards that too. The picked id lives in a field on the activity, so it won't survive the activity being recreated between the pick and the result. That is acceptable for now.

The test should go through the real flow. It fixes the id to allocate at 12, taps the row, and checks that the started intent is a pick carrying 12. It then binds a provider in the shadow AppWidgetManager, delivers RESULT_OK, drains, and shows the panel. It then asserts that the last child of itemList is an AppWidgetHostView with id 12. Taps should then go through that view's context, once with closing off (the intent launches directly) and once with it on (the relay activity starts). This pins down that widget views are built with the service's context, so their clicks hit the override.